Socket request helpers call MsgBody and postSocket with inconsistent named arguments (success/error, sucess, callBack/errCallBack, httpSuccess/httpErr and others). The callbacks should use one shared naming, cmd, baseReq, onSucc and onFail, so every call site matches MsgBody and stays easy to read.

This helper sends a typed request through appViewModel.postSocket. It shows the loading dialog first. It passes cmd and baseReq by position, then two named lambdas, success and error. Both lambdas dismiss the dialog, and the error lambda hands off to doError. The problem is the naming across the project. Each helper uses its own name for the same callback, such as success, sucess, callBack, httpSuccess, errorCall or onSuccess. Some also name the request req, body or uri instead of baseReq. That only works if MsgBody accepts all of those names, and I want one set instead.

Here I keep cmd and baseReq positional and rename only the two lambdas, to onSucc and onFail. The lambda bodies stay exactly as they are. The same rename applies in the other helpers and in the call that names postSocket's own parameter body. The MsgBody declaration probably needs its parameters aligned to match, and the helpers I'm not editing still need checking. A test should confirm that onSucc runs on a response and onFail on an error, and that the dialog is dismissed in both.